The snackbar in EnuriUserConfigActivity can crash the screen when it tries to restyle its text or action label and that view isn't there. Showing the message should never crash the app. If a label can't be found, the snackbar should still appear, just without the custom font.

Right now, after building the snackbar, the activity looks up the snackbar_text and snackbar_action views with findViewById and force-casts each one with `as TextView` before setting typeface from CommonFunction.getFontNomal. If either lookup returns null, the cast throws and snackbar.show() is never reached. That can happen with a different Material layout, or when the action view isn't inflated. Styling is cosmetic, so it shouldn't be able to take down the screen.

I'll switch to the typed findViewById<TextView> form and set the typeface through a safe call. A missing view then skips the font change and show() still runs. I'm not wrapping this in try/catch, because the safe call states the intent more narrowly.

VerifyPhoneActivity does the same lookup without a null guard, so it gets the same treatment. Other snackbar helpers probably need a look too. A test should confirm that the snackbar shows even when the action view is absent.